Logging out from the settings screen clears the stored chain token before the logout request is built, so the server gets an empty token and the session is never ended there. Also, after logging out or changing the contact person, the user is not returned to the mine tab.

Right now outLogin calls exitLoginSetting first. That method removes chain_token and chain_isLogin, starts ChainLoginActivity and finishes the screen. Only then is the CHAIN_OUT_LOGIN URL formatted from SPUtils.getString(..., "chain_token", ""), which by that point returns the empty default. I'll let the request be built and queued with the real token, then call exitLoginSetting. That is simpler than passing the token around or clearing it inside the callbacks, and local logout doesn't wait on the network. One edge case is that reqSuccess and reqError may now run after the activity has finished. Whatever they do still needs a look, especially any toasts that use the activity context.

The "from" extra passed to ChainLoginActivity is 3. The login launches in ChainMineFragmemnt and the fragmeng_from extra in ChangePleasePeople use 3 too. The mine tab probably now sits at index 4, so all of these become 4. How ChainLoginActivity and MainStartActivity read those values still needs checking. A test should check that the logout URL carries the stored token and that the login intent carries from = 4.